When product details are requested for a range of purchase table rows, the row at the given end index is never included, so its product is never fetched. The end index should be inclusive, and an open or oversized end should still reach the last row.

Today `GSIAPManager` clamps `startIndex` to zero and returns early if it is at or past `NumberOfRows()`. It replaces an `endIndex` that is negative or greater than `numItems` with `numItems`. The loop then runs while `i < endIndex`, so the end is exclusive. A caller who passes the index of the last row they want loses that row. An `endIndex` exactly equal to `numItems` gets no special handling.

I am making the end inclusive. A negative `endIndex`, or one at or beyond `numItems`, becomes `numItems - 1`, and the loop runs while `i <= endIndex`. Adjusting only the loop would have been wrong: `numItems` would then index past the table. The comment says an end of "0 or below" means the last row, but the check is strictly negative, so `endIndex` 0 requests only row 0. That mismatch needs a look.

Callers elsewhere probably pass exclusive ends and need checking. Tests should pin down several cases:
- An explicit end row is requested.
- A negative end and an oversized end both reach the last row.
- A start at or past the table returns early.
- Rows without ids are still skipped.